Implementations of the shared `Transform` contract don't agree on the name of their one method. Some use `apply2`, others `invoke`. Callers can't rely on a single name. The prescription label formatter and the resolvers it calls should all be used through `apply`, and their output should not change.

Right now the prescription label formatter overrides `apply2` for `CabinetModel`. It also calls `apply2` on `prescriberNameResolver` and `dateFormatter`. Elsewhere, `CabinetModelResetter` implements the same transform as `invoke`. The method name differs from one implementation to the next, so a caller has to know which one it is holding. I'm settling on `apply` as the single name for the `Transform` method. That is the conventional, Java-friendly name. A second `invoke`-style spelling would keep the split alive, and so would keeping the `apply2` suffix.

The formatter's behaviour must stay the same. A missing prescriber still yields "". A null result from either resolver still becomes "". The date is kept only when it is strictly after `prescriptionMinDate`, so a date equal to the minimum still renders empty. Every other caller or override of `apply2` or `invoke` on transforms probably needs the same rename. I still need to search for those.

A test should build labels through `apply` and pin down the empty-string cases and the boundary date.